When the episodes list comes back from the back stack, it stops following the player: play-state changes no longer reach it. The adapter from the previous view also stays registered with the PlayerManager and is never released. Filtering the list leaks too. Returning to the screen should give a fresh, live view and let the old adapter go.

In the teardown block, the fragment removes itself from the PlayerManager listeners, then calls setNullOnDestroy, then audioProgramsAdapter.removePlayerManager. The comment says any exception skips the later steps. setNullOnDestroy probably nulls the adapter field, so removePlayerManager then fails, the exception is only logged, and the old adapter stays in playerStateListeners. Calling removePlayerManager before setNullOnDestroy fixes this without reworking the try block. The other fault is that the view setup never registers the fragment again. Teardown unregisters it, so a view rebuilt from the back stack gets no player updates. I will register it in the view setup, right after setupAudioProgramAdapter and before fetchLinks. I still need to check whether any earlier registration, plus this one, could add the fragment twice.

Separately, the keyword filter installs a new adapter over the old one without closing the old adapter's Realm. I will call closeRealm on the current adapter first. A test should move the fragment to the back stack and assert the old adapter is not among the listeners. It should then pop the back stack and assert the fragment is registered again.